The settings tests cover logging out, but nothing checks the quit button on the "My" tab of the main screen. The wanted test shows that tapping it asks "确定退出当前账号吗？" and, once confirmed, clears the token and returns to the first tab. That keeps the path from regressing silently.

The settings test class already has a test that ends with main still open, the first radio tab checked and zero sessions. The quit button on the My tab of the main activity has no coverage. That button goes through a confirm dialog before it logs out. I can build on the existing helpers: loggedInMain, myTab, shownDialog, texts and sessions. Since myTab hands back a View, I need to import android.view.View.

The test should click R.id.quit_btn and check that the dialog text contains "确定退出当前账号吗？". Then it clicks affirm_affirm_tv. After that it asserts three things: the token in MyApplication.basePreferences is empty, main_radio1 is checked again, and exactly one session is recorded. The count is 1, not 0, because a logged-in main keeps its session row. I believe the logout only clears the local token, but I'll confirm that against the session counting. Tapping quit must not log out before the confirm, so the dialog check comes first.